The ship's aiming is off. Against an asteroid crossing at an angle, the computed aim point is not where a shot and the asteroid actually arrive together, so leading shots miss. When the ship's firing angle is exactly horizontal, the fire point calculation also goes wrong. Aim points should reflect true shot–target interception at every heading.

The intercept in `Ship` solves a law-of-cosines triangle. The shot travels distance b and the target travels a = v·b/w, with cosb taken from the angle between the target's velocity and the line to the ship. The quadratic in b has a discriminant of 4c²((v/w)²cos²β + 1 − (v/w)²). The current code uses cosb to the first power inside the square root, so b is only right when cosb is 0 or 1. That is why crossing targets get a wrong lead. The fix is to square cosb there, not to restructure the solver.

The fire-point projection computes a1 = tan of the firing angle, then a2 = −1/a1. For a horizontal line a1 is 0, so a2 is infinite and the later arithmetic yields non-finite values. The existing guard only catches the vertical case, where a1 is infinite or beyond 1e14. I am adding a separate a1 == 0 branch that sets the fire point directly to aim.px and Util.warpy(py, aim.py). That is simpler than special-casing the slope maths.

A test should feed an asteroid moving at an angle over a few frames and check that the shot time (distance/8) matches the asteroid's time to the aim point within a small tolerance. The related angle-sign fix in Util can be covered by a target straight behind the ship, which must still cause a turn.